The purchased-resources list adapter loads each item's icon through image-loading classes with unclear names (`com.bumptech.glide.c_2` and `com.bumptech.glide.p.f_2`) that probably don't resolve against the Glide library. The file should refer to Glide's real entry point and options class, so the list builds and still shows the default head icon.

In `convert`, the adapter takes the `iv_icon` view and chains a load of `item.getIconPath()` starting from `com.bumptech.glide.c_2.w(mContext)`. It passes a `com.bumptech.glide.p.f_2` options object, on which `a0` and `k` are called with `R.drawable.ic_head_man`. Those two fully qualified names are unclear and probably match nothing in the Glide package. So the fix is to name `com.bumptech.glide.Glide.with` and `com.bumptech.glide.request.RequestOptions` instead.

I keep the scope to those class references and leave the chained calls `u`, `a`, `a0`, `k` and `A0` as they are. That matches what the sibling adapters (`AnswerRecordAdapter`, `WritingPropositionAdapter`) are doing. `SplashActivity` and `GlideImageLoader2` go further and also use `load`, `apply`, `error`, `asBitmap` and `into`. Whether these short method names resolve still needs a look, since the file may not compile until they are settled.

A check should confirm two things:
- the adapter compiles;
- an item's icon path loads into `iv_icon`, with `ic_head_man` applied through `a0` and `k` on the options object.